Several editor and history tests repeat the same setup by hand. The protected "rules" page setup is in two tests, the notes/todo opening is in two save tests, and picking the first save's version is in two history tests. The tests should share this setup so that one change to it does not have to be copied into every test.

Right now protectedPageIsReadOnly sets up app_config itself. The config makes "rules" a protected, non-closable default page with uid 7. The test also puts "be kind" on the server, starts HomeActivity and opens "rules". ProtectedHistoryTest copies those same four lines. I'll move them into one helper on EditorTests that returns the opened EditPageFragment. EditorTests already has putPage, openPage and startApp, so the helper sits next to them and only combines them. Once that's in place, this test no longer needs HomeActivity or its import.

ProtectedHistoryTest still needs the activity to open the history dialog. It can cast page.requireActivity() to HomeActivity, which works because openPage is given the started HomeActivity. Starting the server stays in each test so that the tests still assign their own server field, which After probably uses to shut it down. The assertions stay as they are: text equals "be kind" and pageEditText is disabled.